The continuation for the repository's timeout-or-retry call still builds on the stock Kotlin coroutine base class and re-enters AuthRepository. The rest of the code has moved to a different continuation base and a repository named SessionRepository. Resuming this suspend call should compile and land in the right method.

Right now WithTimeoutOrRetryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend. On resume it stores the value in result, ORs Integer.MIN_VALUE into label, and calls AuthRepository.withTimeoutOrRetry(null, null, 0L, this). The sibling continuations in this package, such as ResolveSessionValueContinuation, RetryContinuation and StoreSessionTokenContinuation, now extend cg.c_2. They take an ag.d_2 and use z as the resume hook, and they call into SessionRepository. This class no longer fits that setup. I can't keep the Kotlin stdlib base here: callers hand in ag.d_2 completions, and the static method probably recognises its own continuation by type. Why the base and hook have these short names is unclear, but they are what the code around this class uses.

So I switch the superclass to cg.c_2, the constructor parameter to ag.d_2, the override to z, and the call target to SessionRepository. The resume logic stays exactly as it is. That means storing the result, setting the sign bit while keeping label's low 31 bits, and passing the null, null, 0L placeholders with this. SessionRepository needs to expose a static withTimeoutOrRetry with a matching signature, which I still need to check. A test should resume the continuation and confirm that SessionRepository.withTimeoutOrRetry is re-entered with the result stored and the sign bit set on an unchanged label.